Counting pixels of a given colour in one row of the last wallpaper frame reads every pixel of the whole surface, even when only one row matters. On large surfaces, repeated per-row checks are wasteful. Per-row counts should read only that row, and whole-frame counts should behave as before.

Right now `count` allocates an int array the size of the full surface and calls `surface.getPixels` once for the whole surface. When `y` is a specific row, it still walks the whole array and drops pixels outside that row by checking `i / surface.getWidth() == y`. So a single-row query costs a full-frame copy plus a division per pixel. Tests probably call this for several rows, so the waste adds up.

I'll compute the number of rows first: the full height when `y < 0`, otherwise one. I'll size the buffer to that and ask `getPixels` to start at `Math.max(y, 0)`. Everything in the buffer is then relevant, so the loop only compares each pixel to the colour. The `Math.max` matters because a `-1` start row would be invalid. A `y` past the surface height would probably make `getPixels` throw now, where before it just returned zero, so that is worth a look at the callers. A test should check a row count and a whole-frame count against a known frame, including the first and last rows.